The media screen can sort photos and videos but cannot group them, so long folders are one undivided grid. Users want to group them by day or month of last change, file type, extension or folder, in ascending or descending order, with the choice remembered.

Config today stores the sort. It uses bit flags such as SORT_BY_PATH = 8 combined with SORT_DESCENDING = 1024, persisted under "file_sorting". Nothing stores a grouping, so the media screen has no way to remember one. I'll mirror that scheme: one flag per way (none, last-modified daily and monthly, file type, extension, folder) plus a descending bit at 1024. I'll add getFileGrouping and setFileGrouping under "file_grouping". The default is GROUP_BY_NONE, so existing users see no change. Keeping the same bitmask style lets the dialog check each option with a mask test, the same way the sorting code does.

Other parts have to change too. MediaActivity needs a grouping dialog that saves the choice, then reloads the media. It must hide the options we can't support, such as date-taken and the per-folder choice. MediaAdapter has to take the grouping, insert header rows, and make them span the full grid. SearchActivity always passes GROUP_BY_NONE. A test should pin down that choosing a grouping survives through Config and produces the headers in the expected order.